The collection extension helpers depend on unclearly named project-local types, ShareListener and ObjectsEquality, instead of the standard Kotlin runtime types they mirror. Callers working with ordinary Kotlin lambdas need these helpers to take the standard function type and use the standard runtime intrinsics.

In CollectionExtensions, isNotNullOrEmpty takes a ShareListener as its block. It calls the block only when the receiver is non-null and not empty. getExtraParameterValue calls a no-argument ObjectsEquality.reifiedOperationMarker and then throws null. That means a direct call never returns, and the method is only usable from inlined call sites with a reified type. ShareListener is used purely as a one-argument callable, so kotlin.jvm.functions.Function1 fits it directly. The reified marker belongs with kotlin.jvm.internal.Intrinsics. That version takes the marker kind and the type parameter name, so I pass 1 and "V". Keeping the local aliases would leave callers with lambdas that don't line up with the standard function interface.

The same swap has to happen in ListExtensions, the lambda classes that currently implement ShareListener, BooleanExtensionsKt with Function0, and every ObjectsEquality.areEqual call site, which moves to Intrinsics.areEqual. Behaviour must not change. A test should pin down that the block is not called for null or empty collections and is called exactly once with the receiver otherwise.